The sandbox-mode accessor in AnalyticsConfig is misspelled "Sanbox", and so is its private key field. Callers like AnalyticsAdjust have to use the typo. Fix the spelling to "Sandbox" so the public API reads correctly. The config key read at runtime stays the same.

Today AnalyticsConfig has a private field adjustSanboxMode that holds the remote key "adjust_sand_box". A public getAdjustSanboxMode reads that key as a boolean from configManager, with a default of false. AnalyticsAdjust calls it to pick between the sandbox and production Adjust environments. The only problem is the misspelled identifiers. The key string is a separate thing: it is a contract with whatever config backend supplies it. So I rename the field and method to adjustSandboxMode and getAdjustSandboxMode and leave "adjust_sand_box" exactly as it is. Renaming the string would quietly send sandbox builds to production.

Since this renames a public method on an open class, I also update the call site in AnalyticsAdjust. Other callers, subclasses or mocks that override or stub the old name probably need a search too. A test should confirm that getAdjustSandboxMode returns the boolean stored under "adjust_sand_box", and returns the default when configManager is null.